The cast dialog should stop listing devices whose name contains "Samsung", in any letter case. Devices that report no name should stay listed. If a scan finds only Samsung-named devices, the dialog should show its "no device found" message. The cast tests must still pass.

Right now ChromeCastDialog copies deviceList unchanged into filteredDeviceList, so Samsung TVs and Chromecasts are listed together. I'll filter on name, case-insensitive, and keep a device unless its name contains "Samsung". A null name doesn't count as a match, so unnamed devices stay. The empty-state message already checks filteredDeviceList, so it will also appear when every discovered device was a Samsung. I need to update the comment there so the reason for an empty list is clear.

This breaks CastJobTest. castToSamsungSendsServersUrlAndStopEnds and the dialog helper wait for and click "Samsung TV", which the filter would now hide. The fake device the tests discover probably has to be renamed to something without "Samsung", such as "TV del salón", wherever the test host advertises it. I still need to check that. The test should then pin down two things: the renamed device still appears next to the Chromecast and receives the server's stream URL, and stopping the cast ends playback.